Tapping a course video, course audio or news entry in the exit-app dialog opens the right page but without its content. The destination pages probably read the "id" extra as text, while the dialog sends a number, so they find nothing. The dialog should hand over the target id so those pages load the chosen item.

Today, for action types 1, 2 and 4, ExitAppDialog builds an Intent to CourseVideoActivity, CourseAudioActivity or NewsActivity and puts "id" as target?.toInt(). The receiving screens probably fetch "id" with a String getter, which returns null for an Int extra, so the page opens empty. Converting also means a non-numeric target would throw NumberFormatException and crash the dialog's click handler. The simplest fix is to pass target through unchanged rather than changing every receiver to read an Int, since other callers probably already send the id as a string. A null target still puts an "id" extra with a null value, and the FLAG_ACTIVITY_NEW_TASK handling stays as it is.

ActivityPopup has the same three branches and needs the same correction so both entry points agree. A test should tap each of these actions and check that the started intent carries "id" as the same string that target held.